Across the video player view, the video-notes dialog and the video activity, several colour values are written as the bare literal 0. This happens in the background-colour slot of the icon-typeface helper and in a few setBackgroundColor calls. The value means "fully transparent", but a reader has to know that ARGB 0 is transparent to see it. Nearby code in the same class even spells transparency a third way, with a parsed "#00000000" string. Please make the intent plain wherever these colours are passed. Rendering should not change at all: icons and containers must look exactly as they do today.

The player view styles its audio icon and its video-note play and pause icons through Utility.applyZLTypeface. It passes a glyph constant from TypfaceUIConstants, a foreground colour taken from R.color.play_button_color, the integer 0 and then -1. These calls sit in the init path, in the audio mute/enabled branch, and in setPauseMode and setPlayMode. The controls-visibility logic also calls setBackgroundColor(0) on bottom_vnote_container and on mVNoteCueContainer. A few lines later it calls Color.parseColor("#00000000") for the same container in the other branch. So a single idea, "no background", is written in two different ways within a few lines.

Nothing is visibly broken. The issue is readability and consistency. A bare 0 in a colour argument looks like a placeholder or an unset flag, not a chosen colour. Someone changing the look could easily mistake it for "no value" or for black. Color.TRANSPARENT is the framework constant for exactly that packed ARGB value, so swapping it in keeps the same int and states the intent. I prefer it over a project-level constant or a colour resource. It needs no new definition, and the file already imports Color, because Color.parseColor is used here. A resource lookup would add a getColor call for no benefit.

I am deliberately leaving the trailing -1 argument alone. It is unclear what that parameter means inside applyZLTypeface. It could be a sentinel rather than a colour, since -1 as ARGB is opaque white. Other callers pass Color.WHITE in that slot, which hints it is a colour, but I would want to read the helper before touching it. The same goes for the existing Color.parseColor("#00000000") call. Replacing it would be consistent, but it is outside the narrow scope of the literal zeros. I will note it as a follow-up and not fold it in silently.

The same pattern shows up elsewhere, so the change should cover those spots too. In VNotesDialog, the star and delete icons pass 0 as the fifth argument. In VideoViewActivity, the close button and the download/saved-offline icons do the same, in several places. All of these become Color.TRANSPARENT so the codebase reads one way. I should still search the project for other applyZLTypeface calls and setBackgroundColor(0) calls that I have not covered. Each file I touch also needs to import android.graphics.Color. The activity and dialog already use Color.WHITE and Color.RED, so they probably have it.

As for edge cases, Color.TRANSPARENT is a compile-time int, so the compiled call sites and their overload resolution stay the same. The getPlayer() null check around the bottom container's background stays where it is. The ordering of the visibility calls also stays as it is. There is no runtime path where the value differs from before.

Behaviour does not change, so a test should assert that nothing changed. I would check that Color.TRANSPARENT equals 0. I would also check that after the controls-hide branch runs, bottom_vnote_container has, and after the other branch runs, mVNoteCueContainer has, a ColorDrawable background with a fully transparent colour. Finally, a view or screenshot check on the play/pause and audio icons should confirm their backgrounds are still transparent in both play and pause modes, and in both muted and unmuted states.